The card-style diary row no longer fits the rest of the list code. It refers to view-binding fields by names the item layout no longer has. It calls the markdown renderer, the Rx emitter and the date class through short, unclear method names instead of their real APIs. It also sits on a different base holder than the grid, timeline and plain diary rows. The row should build again on the same base as its siblings and look and behave exactly as before: selection, locked masks, the same-year date format, late markdown results and the entrance animation.

This holder binds one Diary into a card. It handles the selection checkbox with its listener detached and reattached, the title and content, and the first image or a lock drawable. It shows a sync or top label that is hidden with INVISIBLE, lock, audio and mood icons, and a day label. That label shows month/day plus a 12sp weekday when the diary's year matches the current year, and the full date otherwise. Markdown content is parsed off the main thread. The result is applied only if the holder still holds the same diary uuid. The behaviour is fine. What breaks is the wiring around it.

There are three problems. First, the holder extends BaseViewHolder while the grid, timeline and plain diary rows are moving to ColorViewHolder, so the four rows should share one base. Second, the binding fields it uses (checkBox, titleText, contentText, imageView, syncText, lockIcon, messageText, categoryText, dayText, audioIcon, moodIcon, cardView) no longer match the layout's ids. The layout now exposes cb, tvTitle, tvContent, ivImg, tvSync, ivLock, tvMsg, tvCategory, tvDay, ivAudio and ivMood, and the clickable card is reached as binding.root. Third, several calls use names whose meaning is unclear: LocalDate.B(), renderer.b, renderer.a and emitter.ا. From how they are used, they are the year getter, markdown parsing, applying parsed markdown to a TextView, and error delivery. So I map them to getYear(), toMarkdown, setParsedMarkdown and onError. The timeline holder gets the same renames, which keeps the two consistent.

I treat this as a rename-only pass. I could also fold the shared markdown rendering into the new base class, since every diary row carries a near-copy of renderMarkdown. But that would change several files' behaviour at once, and the grid row's content limits and colours differ from this one. Keeping each holder's logic intact and only fixing names and the base class keeps the review simple. Moving the click listeners from cardView to root is the one spot where the target view could in principle differ. The layout root is probably the card itself, but I should confirm that in the item layout so taps and long presses still cover the whole card.

Some edge cases need care. The year check must compare year values, not some other field. Otherwise diaries from earlier years would get the short month/day format, or this year's would get the long one. For the markdown error path, onError is followed by onCompleted in the existing structure, and I am not changing that ordering here. The uuid guard in onNext stays, so a slow parse cannot overwrite a rebound row. Clearing ellipsize and movement method still applies only to markdown rows, because bind sets END again every time. The checkbox listener is still detached before setChecked, so restoring selection does not toggle anything.

Other places need changes too. The sibling holders get the same base-class switch and their own field renames. Any remaining use of the old helpers, such as the unclear StringUtils-like calls in the plain diary holder, moves to the commons-lang3 StringUtils. The item layout's ids have to match the names I use, and ColorViewHolder must expose the item, context and getItemView this holder relies on.

A test should bind a diary from the current year and one from a previous year and check the two day-label formats. It should bind a hidden, locked item and check the masked content and message and the lock drawable. It should rebind a holder before a markdown result arrives and check that the stale result is dropped. It should also check that a tap in select mode toggles the cb checkbox instead of opening the detail screen.